The test comments in the memory analysis launch tab test, like those across the other test classes, begin with tracker keys such as "JANA-24/29". Those keys mean nothing to a reader without that tracker. The comments should describe the behaviour under test in plain words and carry no ticket references.

The class comment of MatLaunchTabTest starts with "JANA-24/29:". The comment on nextConfigurationKeepsItsOwnBins starts with "JANA-29:". Each prefix is followed by a sentence that already says what is tested: the tab fills a new configuration with the preference collection options, and a configuration without bins keeps none after one with bins is shown. The keys add nothing once the tracker is out of reach, so I drop them. I capitalise the first word so each comment still reads as a sentence. The wording is otherwise unchanged, and no test code changes.

The same cleanup applies to the other test classes that use these prefixes. The mudflap, coverage and backtrace tests carry JANA keys, and the mudflap import test also has one JQDE key. Where a comment cites several keys inline, I keep the sentence boundaries so the text still reads cleanly. Because only comments change, the tests need nothing new. They should simply compile and pass as before.